Tests that check views other than recycler lists, such as screens, dialogs or single rows, have no way to lay a view out at full size before checking it. The shared test base should let any view be measured and laid out the way recycler lists already are.

Right now `rows(RecyclerView)` in `AppTest` measures the recycler with an exact width of 1080 and a height of 100000, lays it out at that size, and then collects its children. That way every row is bound before a test reads it. The sizing only exists inside `rows`. A test that wants some other view laid out at full size, say a screen's content or a lone row, would have to copy those two measure and layout calls. It probably needs to, because views that are never laid out can report stale or empty state.

I'll pull the measure and layout into a static `layOut(View)` helper that takes any view, and have `rows` call it. The behaviour of `rows` stays exactly the same: same specs, same bounds, same child collection. A parameter for the size isn't worth it yet, since 1080 by 100000 works for everything we check. Tests that depend on `rows`, such as `FavoriteActivityTest` and `FeedbackTest`, should still pass unchanged. That is the check that the refactor is correct.